When an applicant opens the profile step of the teacher sign-up without any earlier answers and presses back, nothing pins down where they land. Pressing back there should reopen the identity step and close the profile screen, so the applicant is never left stranded mid-flow.

TeacherJoin3Activity can be started through its newIntent with a null for the earlier answers, which is what happens when a fresh applicant reaches the profile step without a saved application. Its left button, btn_left, is the back control. The behaviour wanted is that this press starts TeacherJoin2Activity, the identity step, and finishes the profile screen, rather than just closing it and dropping the user somewhere outside the join flow. I want that pinned so a later refactor of the back handling cannot quietly break it.

The test logs in with App.token set to "good", builds the activity with a null payload through Robolectric, and clicks btn_left. It then asserts two things: that the next started activity is TeacherJoin2Activity, and that the profile screen is finishing. The null case is the edge worth covering, since with earlier answers the back path may be handled differently, and the JOIN fixture already covers the turned-down applicant.